The toast helper's only method is called `show2`, a name that looks like a leftover second variant and tells callers nothing. Every activity that shows the "设备没有SD卡！" message calls it. The helper should expose a plainly named `show` method so call sites read naturally and the API stays obvious to new contributors.

Today `ToastUtil` has a single static method, `show2`, that shows a short toast when the `enabled` flag is true. The "2" suffix suggests there is an original `show`, but there is none, and the Javadoc on `enabled` repeats the odd name. I want to rename the method to `show` and keep its signature and behaviour: same `Context` and `CharSequence` parameters, same `Toast.LENGTH_SHORT`, and the same `enabled` guard. I'll also update the comment. I prefer a straight rename over adding `show` and keeping `show2` as a deprecated alias, because the utility is internal and all callers can move at once.

Every call site has to follow. In this activity that means the two no-SD-card fallbacks, one after the camera-open check and one in the crop branch of the result handler. MineActivity, CertificationActivity and WebViewActivity also call it, including the "您已经拒绝过一次" rationale toast. I still need to search the whole project for any remaining `show2` references, since one missed caller will break the build. Compiling cleanly is the main check. A test could confirm that `show` still does nothing when `enabled` is false.